The CPU tracker's per-thread report cap is hard to read. The constant is named in terms of "couples", which doesn't say that it limits report rows. It is also copied into a local variable that never changes, so readers wonder whether the cap varies per process. Clean this up so the limit's meaning is obvious, without changing what the report contains.

Inside the thread loop in CpuTracker, the cap is read through a local, currentProcessMaxTCouple, which is set from the class constant and never reassigned. That local appears in two places. One is the break condition, which exits once the busiest thread and the main thread have both been found and size has reached the cap. The other is the check that appends a thread row to mInfoStrBuilder only while size is below the cap. The constant's Javadoc already says it caps report rows, not the threads scanned. The name MAX_THREAD_INFO_COUPLE says nothing of the kind, and the "current process" local suggests a per-process value that doesn't exist.

I'll rename the constant to say "rows", drop the local, and use the constant directly in both conditions. I could instead keep the local and just rename it, but a one-shot copy adds nothing. The constant stays private, so the rename probably doesn't reach other files, though a quick search for the old name is worth doing. The value of 10 and both comparisons stay as they are, so output is unchanged. A test should pin down that at most 10 thread rows are written, and that the loop still continues past 10 threads until both the busiest and main threads are seen.